The CEP file screen has no test for one user path. A member starts a download, leaves the screen while it is still running, and opens the same screen again. That reopened screen should notice the download still in progress, keep following it, and show the file as downloaded (ticked) once it finishes. Nothing checks this today, so a change to how the screen detects a running download or refreshes its rows could break it unnoticed. Users would then see a file stuck as not downloaded. A regression test for this flow is wanted.

The existing tests open the screen with open(0) and drive the adapter rows directly. They cover the download and licence paths within a single screen instance. None of them covers a second instance created while the download service is still alive. That instance cannot rely on the first screen's state. It has to find out from the system that the download service is running and then poll until the file shows up. That is the behaviour I want to pin, and it all happens in Android plumbing that Robolectric only fakes if the test sets it up.

So the test starts the download from the first screen: it clicks the row's download image and confirms the AlertDialog. Then it waits with TestSession.await for the started-service intent. Other services, probably the analytics library's, can be started first, so I keep pulling getNextStartedService until one targets DownloadService. I keep that intent to run the service later. To make the reopened screen believe the service is running, I give the shadow ActivityManager a RunningServiceInfo whose component is DownloadService. That setup needs the ActivityManager and ComponentName imports.

The order matters for the edge case. The second screen has to open before the service actually runs. Only then do I build the service with Robolectric.buildService on the captured intent and call create().startCommand. If the service ran first, the reopened screen would just read a finished file and the test would prove nothing about following a download. For the check, I rebuild row 0's view from the second screen's adapter and test that R.id.row_medialist_imageView_tick is VISIBLE. I wrap that in a BooleanSupplier so I can await it and then assert it, which keeps the wait from hiding a failure.